When a single-player game initializes the SDK in a fresh process, two things go wrong. The exit dialog does not reliably report a quit, because the pop module's analytics are never started. Payment also ignores the older `lenovoid:realm` manifest key that login already accepts. Single init should make the quit dialog answer "true". It should also give the pay module the same app id that login uses, so older manifests keep working.

Right now `LenovoGameApi.doSingleInit` resolves the app id with `getAppID`. That method reads `lenovo.open.appid` and falls back to the old realm key. The result goes to `LenovoIDApi.init`. `LenovoPayApi.singleInit`, however, reads only `lenovo.open.appid` through its own `GAME_APPID` constant. A manifest that has only `lenovoid:realm` therefore leaves the pay app id unset. I will make `getAppID` public and have the pay side call it, rather than copy the fallback there. That keeps one source of truth, and pay also fails fast on an empty manifest.

Single init also never starts the pop module. `AnalyticsDataHelper` keeps a null `mContext`, so the quit dialog probably misbehaves when it logs. I will call `PopWindowApi.initForSingle` right after the ID init. Login success should also record an analytics event with its rid, which means threading rid through `loggedIn`.

The tests reset `mContext` to null to simulate a new process. They then check that clicking `btn_close_quit` reports a result starting with "true". A second test sets only the old realm key and checks that `getmPayAppId` returns it.